SearchSongView and its sibling view classes use parameter names like paramContext, paramAttributeSet, paramInt and paramSong. These names say nothing about what the value means, which makes the view code tiresome to read and review. The parameters should get plain, descriptive names such as context, attrs, defStyle and song. Behaviour and public signatures must stay exactly as they are.

SearchSongView has a static accessor getGroupedSong, three constructors that forward to RelativeLayout, and setData. setData stores the Song, sets the cover URI or clears the image when photoUrl is null, and fills the song name and singer text views. All of this works, but every parameter carries a type-prefixed name, so a reader has to look at the declaration to learn what a value is. I'm renaming only the parameters: view for the accessor's argument, context, attrs and defStyle for the constructors (the usual Android names), and song for setData. Renaming changes neither the Java signatures nor the bytecode contract, so callers such as SearchSongClickListener and the generated SearchSongView_ subclass keep compiling without edits.

One case to watch is setData. Its new parameter song has the same name as the field, so every field access must keep the explicit this. The assignment this.song = song is exactly where a slip would silently turn into a self-assignment. The other reads use the parameter, as they did before. The same cleanup goes across SearchSongView_, RelationItemView, ProfileUserInfoView and other views. No behaviour changes, so a compile check and the existing view tests are enough.